When the avatar picker hands the user-info presenter an empty or null selection, or a second upload starts while one is running, a loading indicator appears and never goes away, so the screen looks stuck. The presenter should only put up an indicator when it really starts an upload, and clear it again on success or failure. The presenter's calls for the loading state, the Rx chain and the bus post also use short, unclear names. They should use the same readable names the other presenters and fragments use.

Right now uploadAvatar calls view.showLoading() before its two guards: the selectList null-or-empty check and the uploading flag check. Either guard returns early, and nothing hides the indicator. It only gets hidden in the OSS onSuccess and onFailure callbacks, which never run on those paths. I could add a hide before each early return, but the simpler fix is to stop showing loading ahead of the guards in this method. The callbacks still clear uploading and dismiss the indicator, so a real upload always ends with the view reset. Whether the caller now shows the indicator before starting the upload still needs a look, so the user isn't left without feedback.

The rest is naming. The view's hide call becomes dismissLoading. In editPersonDetail the chain's x0 and j6 become compose with RxSchedulers.applySchedulers() and subscribe. The bus post BusUtils.m("login_change") becomes BusUtils.post. MineFragment gets the same renames, and JoinApplyFragment and SetPresenter get them along with subscribeWith, add and dispose on their disposables, so the contract interface and the base view types have to expose dismissLoading consistently. The success path keeps its order: setUserInfo first, then the post, so listeners read fresh data.

A test should pin down four things. An empty or null list, and a call while uploading is true, leave no indicator showing. Both OSS callbacks reset uploading and call dismissLoading. A successful edit stores the user info before posting "login_change".